The EPG window loader types its reactive values with names such as v_2 and z_2 from a package called Za. It is unclear what these are, so anyone reading or changing the window loading has to guess what kind of stream loadWindow and its filter hand back. Nearby loaders and view models are moving to the plain RxJava type names. This loader should do the same, so its signatures say plainly that they deal in single-value results. Its behaviour should stay exactly as it is.

At present loadWindow takes an EpgFetchData and picks the asset. It computes a window that starts three time units before the EPG date and ends two units after it. It then gets a v_2 back from EpgViewModel.loadEpgRangeStatic. The nested filterList and the static invokeFunction adapter both deal in z_2, and the adapter casts the mapper's result to z_2. From how they are used, v_2 is probably a Single and z_2 its SingleSource interface. Still, nothing in the file says so, and that is the whole problem.

I'll import io.reactivex.Single and SingleSource. The local from loadEpgRangeStatic becomes Single, since that is the concrete value it produces. loadWindow, filterList and the invokeFunction cast become SingleSource, because a flat-mapping function only has to return a source, not a concrete Single. I'm keeping raw types rather than adding generic parameters. Adding them would spread into EpgViewModel and the Lambda base class for little gain, and this change should only be about naming. The doc comment on invokeFunction still mentions z_2 and needs a look so it matches.

This can't stand alone. AssetPairWindowLoader, PageLoader and StripeViewModel are being moved off the same kind of names. EpgViewModel.loadEpgRangeStatic and findSelectedAsyncStatic probably need their declared types checked so they line up with Single and SingleSource. Nothing about behaviour should move. A test should check the window bounds, and that filtering treats the end as exclusive: with start 100 and end 300, an item at 300 is dropped. It should also check that a mapper returning something other than a SingleSource still fails with ClassCastException.